Picking an icon from the gallery picker in the filter factory closes the picker by plainly dismissing the dialog. The callback, and the other gallery callbacks, should close it the same safe, back-stack-aware way and fit the renamed click-based listener method, so picking never leaves the picker in a bad state.

IconFileCallback implements GalleryListener, and its onFileReady branches on mode. In mode 0 it applies the filter with the file. In mode 1 it stores the file on the static FilterFactoryActivity.filterModel.icon before the preview reloads. In any other mode it builds a file Uri and sends it to crop. Every branch first calls dialog.dismiss(). The listener method is becoming onFileClicked, and FileResultCallback moves from the unclear dialog.n0() to popBackStackSafely(). So this callback has to follow, or it stops compiling against the interface and keeps its own odd close path.

I am renaming the override and swapping each dismiss for popBackStackSafely, keeping the close ahead of the work in each branch. The ordering matters most in mode 1: the icon must be set on the model before the reload. Routing the close through one helper, instead of patching each call site differently, keeps the callbacks consistent. A test should check that each mode closes the picker once and still sends the file to the same action.